The customer service attribute-value code has a misspelled parameter, `attribute_speciication_code`, in both the insert and update methods. The same methods also write it into their debug log lines. Separately, the query that finds the next occurrence number selects `max(occurrence_no)` but names the column `min_occ_no`, which misleads anyone reading or debugging it. These are small readability problems, but they make the code harder to search and easier to get wrong. I want the names to say what they mean, with no change in behaviour. This is part of a wider cleanup of similar typos across the codebase.

Today `insertAttributeValue` and `updateAttributeValue` both take a parameter called `attribute_speciication_code`. The database column it feeds is spelled correctly as `attribute_specification_code`, both in the insert's column list and in the update's SET fragment. So the only place the typo lives is the Java identifier. That identifier shows up in the parameter list, in the debug log concatenation, in the null check that decides whether to include the column, and in the `params.add` call that binds the value. Grepping for "specification" currently misses the parameter, which is the main nuisance.

The second issue is in the method that computes the next occurrence number. The SQL is `SELECT max(occurrence_no) as min_occ_no ...`, and the result is read back with `rs.getInt("min_occ_no") + 1`. The logic is correct, since it takes the maximum and adds one, but the alias says the opposite. A reader could easily assume it picks the smallest occurrence and think there is a collision bug.

The approach is a plain rename in both places. For the parameter, I rename every use inside each method body. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and nothing outside these methods needs to change for that rename. For the alias, the string in the SQL and the string passed to `getInt` must change together. If I rename only one, the column lookup fails at runtime, the exception handler swallows it, and `occurrence_no` silently keeps whatever it was initialised to. That coupling is the one real edge case here, so I keep the alias and the lookup key identical, `max_occ_no`. I am not touching the SQL semantics, the parameter binding order, or the conditional column logic; the same values bind in the same sequence.

The same kind of cleanup is happening elsewhere: setter parameter names that don't match their field, misspelled locals like `ouput` and `varible_entry`, and private helper names like `expandCellSiganture`. Where a renamed method is private, its call sites sit in the same class and have to follow. None of that affects this file's public surface.

For testing, a check of the occurrence-number method matters most, because it is the one rename that could break at runtime. It should seed attribute values for a tallavo_id, source code and definition with known occurrence numbers, and assert the method returns the highest plus one. Round-trip tests for insert and update should confirm that when a specification code is supplied it lands in `attribute_specification_code`, and when it is null the column is omitted. Beyond that, compiling is enough to confirm the parameter renames are complete.